FavoritesToItemsMapper presizes its output list through a `Preconditions.collectionSizeOrDefault` call that does not point at the Kotlin standard library helper the code needs. That leaves the mapper inconsistent with the other flavor mappers. It should use the same Kotlin collections helper so the file resolves and builds cleanly.

The mapper takes a list of DrinkFlavor and builds an ArrayList presized to `collectionSizeOrDefault(iterable, 10)`. That means the source size when it is a Collection, otherwise 10. It then builds a ColorGradient per flavor. The size call goes through `Preconditions`, a name the project also uses for unrelated things: dagger's, Guava's and Play Services' checkers. None of those is where this helper lives. The function belongs to `kotlin.collections.CollectionsKt`. The sibling mappers are getting the same fix. FlavorItemsMapper and FlavorMapper are being pointed at it, and FlavorBalancer's size call is too.

So I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I am not writing a local helper, because the Kotlin runtime is already on the classpath, as the Intrinsics import shows. The fallback of 10 stays as it is, and so does the mapping behaviour. A test should check that a list of N flavors maps to N items in order, and that an empty list maps to none.